On the user profile screen, the point tracer and horizontal rewards panels can appear duplicated or stacked when the member info refresh path runs and then the screen carries on with its normal setup. Each panel should show exactly one instance, whatever order setup happens in.

In the branch that logs "updatememberinfo", the code calls getUpdatedMemberInfo() and then falls through to the rest of the setup. The fragment-loading code further down uses ft.add to put a MemberPointTracerFragment into frame_cycle_content and a MemberHorizontalRewardsFragment into frame_horizontal_voucher, under tags "tag1" and "tag2". If that loading runs more than once, probably once now and again after the updated info arrives, add stacks a second fragment on top of the first in the same container. That would explain the duplicated panels.

I'll fix it in two places. First, I'll return right after getUpdatedMemberInfo() so the refresh branch doesn't also continue into setup that the refresh probably triggers anyway. Second, I'll switch both calls to ft.replace, so any later load swaps out the existing fragment instead of piling another one on. I could instead check findFragmentByTag before adding, but replace is simpler and also picks up fresh data. A test should load the fragments twice and confirm that each container holds exactly one fragment with its tag.